The transaction state, the general configuration and the device identifier now expose Kotlin properties instead of Java-style getter and setter methods. The PAX EMV bridge still reads and writes them through calls like getReaderType(), setPiccStatusFlag(false), setEmv(...), getExpectedPinLength(), getUserInputTimeout() and getDevice(), so it no longer matches the API it depends on. The bridge should use the new property access for its card-reader teardown, per-transaction EMV setup, pre-entry parameter storage and online PIN prompt, and behave exactly as it does today.

Today the bridge talks to InstancesManager.transactionData entirely through accessor methods. On teardown it closes the card reader with getReaderType(), first removing the chip card inside cardReadingScope when one is inserted, then clears the PICC flag with setPiccStatusFlag(false). Before startTransaction it builds a fresh ImplEmv from getPinBypassEnabled(), emvCommonData() and getBypassAllEnabled() and hands it to setEmv. preEntryProcess stores the Clss_TransParam with setTransParam. The online PIN path builds EnterPin from getExpectedPinLength(), getUserInputTimeout() * 1000 and AndroidDeviceIdentifier.getDevice().

The underlying classes now expose these values as properties, and other callers such as EmvCallbackListener, ImplEmv, TransactionResultHandler and ResendTransactionKey are moving to readerType, expectedPinLength, userInputTimeout, AndroidDeviceIdentifier.device and similar names. This bridge has to follow suit. I will use plain property reads and assignments and not add compatibility getters back onto the data classes. Extra getters would leave two ways to reach the same state, and Kotlin would probably complain about JVM signature clashes with the generated accessors.

The ordering has to stay the same. The emv assignment must still happen before Transaction().startTransaction, because the transaction reads that instance. The chip-card branch must still call removeChipCard before close inside the coroutine. The timeout is still multiplied by 1000, and the !! on the application context still throws inside the job when no context is available. The cardDetails read keeps its safe call, so a null value still passes null to getOnlinePin. I am not touching calls on objects that have not changed, like pinEmv.setPinData, setPinResult and cardDetails?.getPan(). Whether CardDetails exposes pan as a property still needs a look, since EmvCallbackListener already uses .pan.

Beyond compiling, tests should show the behavior is unchanged. Teardown leaves piccStatusFlag false and calls close with the current reader type on both branches. After starting a transaction, transactionData.emv holds an ImplEmv built from the current bypass flags. preEntryProcess leaves the given transParam stored on transactionData. The PIN prompt receives the configured timeout in milliseconds and the expected PIN length.